The feed publish screen calls the Rx and event bus libraries through unclear single-letter methods such as `.a`, `.b` and `eventBus.d`. These do not read as the libraries' public API. The calls should use the real RxJava and EventBus method names so the code builds and is clear, matching the neighbouring screens.

In `showImagePicker`, an `Observable.just(0)` is passed through `.a(...)` with the transformer that `RxPermissions` builds for CAMERA and WRITE_EXTERNAL_STORAGE, then consumed with `.b(granted -> ...)`. After a successful publish with `isSuper` set, the code calls `eventBus.d(new EmptyMarkerB())`. On the Observable, `.a` taking a transformer is `compose`, and `.b` taking the lambda is `subscribe`. The same renames are being made in EditProfileFragment, FeedUserListPresenter and other files, so I follow that pattern.

The event bus call needs care. Elsewhere `eventBus.c(...)` becomes `post`, so `d` is a different method, probably `postSticky`. I use `postSticky` so that whoever reads `EmptyMarkerB` later still gets it. A plain `post` would change that. The RxPermissions `.a(...)` and the `c.c0.a` picker chain keep their unclear names; those still need a look. A test should check two things: the picker opens only after permission is granted, and a super publish leaves a sticky `EmptyMarkerB` on the bus.